On the upcoming shifts screen, scrolling to the end of the list loads one more page and then never loads another, so drivers with many shifts cannot reach later ones. Also, after clocking in, starting a trip or ending a job, the insurance/onboarding banner acts as if verification were complete, even when it is not. Both should reflect reality.

In UpcomingShiftsFragment, `isLoaded` starts true and is cleared once the end-of-list load fires. Nothing in the data observer sets it back, so every later reached-end event is ignored and pagination stops after one extra page. I'll set `isLoaded = true` in the success handler, right after `controller.setData(...)`. That keeps the gate closed while the page is in flight, so repeated scroll events still cause only one request, and reopens it once that page is delivered. PendingShiftsFragment has the same gate and needs the same reset, and the JobsFragment comment should describe the same behaviour. Whether a failed request should also reopen the gate still needs a look.

The banner problem comes from UpcomingShiftsViewModel: its clock-in, on-the-way and end-job handlers repost the list with `VerificationStatus.DONE` in place of the status it held. They will pass the held status through instead. That status can be null, so the fragment passes `driver ?: VerificationStatus.NEW` to `initInsuranceBan`. JobsFragment gets the same fallback. Tests should check that two end-of-list events without a page arriving start only one load, that a third event after the page arrives starts another, and that the banner keeps a non-DONE status after a clock-in.